When an appointment location update bails out early, for example because the user isn't fully authenticated, the result goes to whatever listener was stored by an earlier call, not to the caller who just asked. Also, the generic server-error toast shows for unauthenticated users but not for authenticated ones. Every call should reach its own listener, and only fully authenticated users should see the server-error toast.

Right now the update method claims the workflow through tryStartWorkflow, then runs several early-exit checks such as the authentication check that calls broadcastUpdate(context, null). Only after those checks does it assign updateListener = listener. So every early return notifies a stale listener, or none at all, and the current caller never hears back. The fix is to store the listener right after tryStartWorkflow succeeds and before any check. I'm putting it after tryStartWorkflow rather than at the very top, because a call that can't start the workflow shouldn't overwrite the listener of the run already in progress. The old comment that explains the late assignment goes away.

In the error handler, the toast condition is reversed. It shows R.string.wp_generic_servererror when authStatus != FULLY_AUTHENTICATED, but a server error only means something to an authenticated user. I'm flipping it to ==. Tests should check that an unauthenticated call delivers null to the listener passed in that call, and that the toast appears only in the authenticated error case.